The download manager keeps its queued, running and finished downloads as instances of a type named Hint. The name says nothing about what the objects are, which makes the loader, the menu and the tests hard to read. Downloads need a type whose name plainly says it is a download task. Behaviour stays the same.

In PageLoader, the task field, the constructor parameter, the private download method and the static finish method all take a Hint. That Hint carries the download's url, fileName, state, total, downloaded, kind, title, id and its payload, which finish checks for being a PageLoader. Elsewhere Hint may have nothing to do with downloads, and reusing that name is what makes the download code confusing. I want a dedicated type named for what it is, and I rename it everywhere a download is handled rather than adding an alias or a subclass that would leave two names for one thing. The fields stay as they are, so download's use of manager.setState and finish's payload check keep working as they do now.

Other code has to follow. DownloadScreen.tasks holds the entries and currentItem returns one, so the variable in Menu and the casts in DownloadTest, DownloadRunTest and CloudTest must name the new type. The save and restore path behind saveAndResume also probably needs a look. The existing tests are the check: a download still finishes with the right file name and bytes, pause and resume still switch state, and the saved list still comes back after a restart.